The premium settings screen, and sibling screens such as the smart-folders toggle and both "add shared email" forms, still extend the custom base activity. They style their action bar through that class's own accessor and run the session timeout through the old session manager. These screens should extend the standard AppCompat activity and use the app's current monitor for timeout events. They must keep behaving exactly as now: a flat dark action bar with the same title, monitoring stopped while hidden and restarted on return, and a jump to the login screen on event 100 or on any resume after a pause.

Right now premium_settings extends BaseActivity. It styles the action bar with getSupportBar(): elevation 0, a #171717 background and a white HTML title built from R.string.settings. For the session timeout it calls SessionManager.initialize(this), fetches the instance with getInstance(), and installs a SessionListener whose onStateChanged sends the user to login when the event is 100 and ignores other values. onPause calls stopMonitoring() and sets paused. onResume calls startMonitoring() and then acts on that flag. What needs to change is where these calls point; the lifecycle logic stays the same.

The simplest route is to extend AppCompatActivity directly and call its getSupportActionBar(), instead of keeping a thin helper accessor around. I could keep BaseActivity and only swap the session pieces. But premium_smartpaths, share_add and share_add_premium are all being moved off the base class the same way, and the share screens used a differently named accessor, getActionBarCompat(). Doing this screen differently would leave an inconsistent set. For the session side I switch to TheftSensorMonitor: initialize(this), getInstance3(), and TheftStateListener, which has the same onStateChanged(int) shape. The accessor name getInstance3 is unclear, but it is the one the monitor offers, so I use it as is. I keep the local variable name sessionManager so the body reads the same. The imports change too: base.BaseActivity goes out, and androidx AppCompatActivity and the monitor come in.

For edge cases, getSupportActionBar() returns null if the activity theme has no action bar. BaseActivity's accessor may have guarded against that or done other setup, so I still need to check what it did and make sure nothing this screen relied on is lost. The monitor is a shared instance, and each screen overwrites its listener in onCreate. The event-100 handling and the paused-based redirect in onResume are kept unchanged. Other activities that still reference SessionManager or BaseActivity probably need the same treatment and need a look before anything is removed.

A test should pin down these behaviours. Event 100 from the monitor starts the login screen, and other event values do nothing. onPause stops monitoring and onResume starts it. A resume after a pause still triggers the existing redirect. The action bar still shows zero elevation, the #171717 background and the settings title.